Download code still takes its MP3 save folder from the old constants holder, while the rest of the app's configuration now lives in the config store. Downloads should use the same store for their default save location, so one place defines where audio files go.

DownloadTask builds a default save path in two places when the task has no path yet. The first is when a task is picked up: it appends the file name from the URL. The second is after the name is resolved while downloading: it appends that name. Both prefix the path with Constant.MP3_DIR. The rest of the configuration, such as the string encoding that DeviceIdUtil reads, lives on ConfigStore. Tests reset the ConfigStore singleton before each run because Robolectric gives every test a fresh application and data folder. A directory held in a separate holder is probably fixed by whichever context set it first, so it stays outside that reset.

I'll switch both lookups to ConfigStore.MP3_DIR and change the import. I won't add a local helper, because the path logic is otherwise unchanged. Other callers of Constant probably need the same move, and that needs a check. A test should start a task with an empty path, both with a URL-derived name and with a resolved name. It should check that the stored path starts with ConfigStore's MP3 directory.